The test doc comments start with tracker labels such as "Job 77:" and "Issue 83:". These mean nothing to someone reading the code and go stale as the tracker changes. Each comment should just describe the behaviour its test pins down.

In AlarmActivityTest, the class Javadoc opens with "Job 77:" and the comment on chosenWeekdaysShowOnTheirOwn opens with "Issue 83:". The same habit appears in other test classes, such as the expert, cart recycle bin, private letter, video home, message center, consultation and member page tests. Each label is followed by a plain description of the behaviour. The description stands on its own, so I can cut just the prefix and capitalise the first word. I won't rewrite the sentences or move the numbers into some other marker, because the comments already say what each test checks.

This touches comments only. No assertions, annotations such as @Config qualifiers, or test names change, so test behaviour stays the same. I'll make the edit across all the affected test files so the style is consistent. Afterwards I still need to check the remaining test files for any leftover "Job" or "Issue" prefixes. No new test is needed, since nothing executable changes.